The paging footers in the topic list and the search results should be built the same way as the other composable content in this renderer, so both "load more" rows keep working. They still show only while more topics or search results remain.

Today, when `topics.hasMore` or `searchSuccess.hasMore` is true, the renderer wraps a `FooterContent` in a `ComposableLambdaImpl` and adds it with `ListScope.addItem`. The topic footer passes index 0 with `historyViewModel`. The search footer passes index 7 with `searchViewModel`. I want these footers to go through the shared `ComposeLambda` type instead. That type probably picks what to render from its integer argument, much like the other composable lambdas built here. `FooterContent` is then probably redundant or no longer available, which is worth confirming before I switch.

I keep the constructor arguments exactly as they are (0 and 7, and the same view models). I also keep the `ComposableLambdaImpl` keys -212790460 and -248990071 and the `addItem` arguments unchanged, so composition identity does not shift. I still need to check that `ComposeLambda` cases 0 and 7 really render the respective footers and call the right view model. A test should confirm that each footer row appears only when `hasMore` is true and triggers loading on the correct view model.